The home feed cover view has three problems. When the cover is rebound with new items, the first and second titles and attributions can stay hidden if an earlier bind hid them. The image score for choosing a cover item always comes out the same as if rank were zero. Ranking an item that has no title crashes. Recycled covers should show their content, scoring should account for rank, and untitled items should rank without error.

In the bind path, when the second feed item is null I set secondAttributionView and secondTitleView to GONE. The view gets recycled, though, and when it is later bound with two items I bind the text and tag but never set those views back to VISIBLE. They stay hidden. The first title and attribution only get text and a tag and never an explicit visibility. Elsewhere in the file they may also be hidden, so I should confirm that. To be safe, I set both pairs to VISIBLE whenever I populate them.

The image score multiplies the pixel count by (1 - rank / maxToCheck). Both operands are ints, so for ranks from 0 up to 19 the division truncates to 0 and the factor is always 1, and rank has no effect. I cast rank to double, compute the product in floating point and cast the result back to int. That gives a linear falloff over maxToCheck, 20. The noCrop halving still applies after that.

rankScore dereferences item.title.length() directly, and untitled items probably exist. I treat a null title as length 0 rather than skipping the item, so it still ranks by image presence. A test should check three things. The second title becomes visible again after a bind with one item followed by a bind with two. Scores drop as rank rises. rankScore tolerates a null title.